When a reader pages forward past the end of a chapter whose text has not arrived yet, the reader has to behave sensibly, and today that case has no test. The page loader should land on the next chapter in a loading state and tell the listener which chapter is now needed. Once the text arrives and the chapter opens, its title should show. Paging back should then walk the previous chapter's pages in order from its last page, without skipping or repeating any.

The existing tests check page counts and ad placement on chapters whose text is already there. Nothing drives the hand-off from a fully paginated chapter into one the adapter cannot yet supply. That path is delicate. The loader has to switch its chapter position, report STATUS_LOADING instead of building pages from missing text, and call onChapterChange(pos) so the host can fetch. After the host reopens the chapter, the previous chapter's pagination still has to be right for backward paging. It probably needs a look in PageLoader whether it keeps a stale or empty page list for the neighbouring chapter across the loading state, and any fix in the loader would go with this test.

I build the loader through a real PageView with a fixed display size. I use the existing book helper with a long first chapter and a null second one, so several pages are guaranteed. I call next() until getChapterPos() leaves 0, then assert the loading status and that the listener saw 1. Then I fill the text and call openChapter(1, 0), as the listener would in the app. The test should pin down several things. The current page's title must equal the section name. The first prev() must land in chapter 0 on a page past index 1. The second prev() must stay in chapter 0 and go to exactly one page earlier. This catches an off-by-one or a rebuilt page list.